The main-activity test checks that a list row has no animation with an equality assertion against null. That reads awkwardly and gives a vague failure message. The check should state its intent plainly, matching the tidier assertion style being applied across the test suite.

In Chem_Main_ActivityTest, after opening the list, the test checks that the first row view has no animation. It does this by calling assertEquals with null as the expected value and getAnimation() as the actual value. This works, but it hides the intent. JUnit already has assertNull for this case. Using it makes the check read as "there is no animation". The test's logic stays the same: the no-animation check before cb_ani is clicked, then the preference check on "ani".

The only other edit needed is a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse, assertNotNull and assertTrue imports. The other assertEquals calls compare real values, such as class names, so I leave them as they are. There is no new behaviour to pin down. The test should keep passing while cb_ani is unchecked, and it should still fail if a row animation appears.